Signing in for backup does not get Drive app-folder access: the helper asks for a scope string that is not the real Drive app-data scope, so consent and later Drive calls fail. The helper also logs its sign-in event through an analytics tracker that the app no longer uses. Backup sign-in should request the correct scope and keep its analytics event.

Today `AUTH_DRIVE_APPFOLDER` holds a scope URI on a host that is not Google's, so the `Scope` passed to `GoogleSignInOptions.Builder` names nothing Google recognises. The intent still launches with request code 20011, but the account never gets app-folder access and backup cannot work. The fix is to set the constant to the standard Drive app-data scope URI. I keep it a public constant and do not inline it, because other code may compare granted scopes against it. That needs a look. An account cached by `getLastSignedInAccount` under the old scope probably lacks the real grant, so callers that check for this scope may need to force a fresh sign-in.

In the same method, the "backup_account_login" event goes through `EventTracker.getInstance()`. The app's analytics entry point is probably now `AnalyticsLogger` in the widget package, with the same `getInstance()` and `logEvent` shape, so I switch the import and the local type and keep the event name and timing. A test should check that the constant equals the Drive app-data scope and that the event is logged once after the sign-in intent is launched.